The live endpoint's JSON uses snake_case keys such as live_data and paused_screen, but LiveResponse expects camelCase property names. As a result, every screen and the live data deserialize as null. The live screen, loading screen and overlay screens should populate from real server responses.

Right now LiveResponse is a kotlinx.serialization data class whose JSON key for each field is simply the Kotlin property name: liveData, liveScreen, loadingScreen, pausedScreen, streamEndedScreen, suddenEndScreen. The payload sends snake_case keys. All of these fields default to null, so a missing key never throws. The decoder probably runs with unknown keys ignored, so the snake_case entries are skipped and the fields stay null. The only symptom is empty screens. I'll annotate each multi-word property with @SerialName for its snake_case key. I'm not switching the Json instance to a global naming strategy, because that would affect every other model that shares the decoder. polling is a single word, so it needs no annotation.

The nested types, LiveEventData, LiveScreenData, LoadingScreenData, OverlayScreenData and PollingPolicy, probably have the same problem and still need a look. Any fixtures written in camelCase would also need updating. A test should decode a realistic snake_case payload and assert that each of these fields comes back non-null.